In the guild agency data screen, the daily-data popup, the month-select popup, the selected month and the "month popup has a selection" flag are all private. Code outside the fragment cannot read or drive that state. They should be reachable from outside, as the related guild screens are being opened up the same way.

Today GuildAgencyDataFragment keeps `delegate` (the AgencyDataDailyPop), `mMonthSelectPop` (a BaseMonthSelectPop), `mSelectMonth` and `monthPopHaveItemSelect` private. Nothing outside the class can touch the popup state or the chosen month. The sibling guild screens (GuildMemberDailyDataActivity, GuildMyDailyDataActivity, GuildMyDataFragment) get the same change to their month and day selection fields and popups. I want this fragment to match them. I considered `internal` or a `@VisibleForTesting` annotation. I'm going with plain default (public) visibility because that is what the other screens use. I'm leaving `mViewModel` private, since nothing needs it from outside.

One edge case matters. Both `delegate` and `mMonthSelectPop` are lazy and call `requireContext()`. If outside code touches them before the fragment is attached, it throws rather than returning null. Making them public widens the chance of that, so callers have to wait until the fragment is attached. The two vars are mutable from outside now, so an external write to `mSelectMonth` bypasses whatever the month listener normally does alongside it. A test should pin that the fields can be read and written on an attached fragment. It should also check that the popups are built lazily on first access.